When an EMF+ pen uses an adjustable arrow line cap, conversion fails with an "Unexpected type of CustomLineCap" exception, even though the arrow cap gets converted. Pens with adjustable arrow caps should convert like custom line caps, so such drawings render instead of aborting.

Right now convertLineCap switches on lineCap.getIndex(). For index 0 it returns the result of convertCustomLineCap on the Layout anchor. For index 1 it calls convertAdjustableArrowCap on the AnchorPin anchor, throws the result away and breaks out of the switch. Execution then reaches the IllegalArgumentException that is only meant for unknown types. So every adjustable arrow cap ends in that exception, and the comment saying arrow caps are "converted but not returned" records the gap rather than fixing it. The fix is to return convertAdjustableArrowCap's result directly, as the index 0 case does. I'm assuming it already returns an OutlinedPath, which I still need to confirm.

Any index other than 0 or 1 should still throw, so only the case 1 branch and the two comments change. A test should build an index-1 Endpoint and check that a non-null OutlinedPath comes back with no exception. It should also check that some other index, such as 2, still raises IllegalArgumentException.